The listener behind the Pockets payment option is hard to follow. Its constructor parameters are named after unrelated payment methods (imps, vies, maestro, creditCard), and they are stored in fields called firstLayout through fourthLayout and pocketsLayout. Anyone reading the click handler cannot tell which row is hidden or shown, or which view hosts the PIN or password screen. I want the names to say what each view is: the iMobile rows, the Pockets rows, and the container. The visibility switching and screen handling must work exactly as they do today.

When a login secret is configured, onClick in PocketsOptionClickListener sets PaymentScreens.paymentMode to "POC". It then hides the first and fourth layouts and shows the second and third. Depending on the secret value, it calls PaymentScreens.showPinScreen or showPasswordScreen with the LinearLayout it was given. The logic is fine. The problem is that nothing in the class says what those four RelativeLayouts are. The parameter names refer to other payment methods, and the field names only give positions, so a reader has to trace callers to work out which row does what.

I am changing names only. I rename the fields and constructor parameters to imobileRow, imobileAltRow, pocketsRow, pocketsAltRow and container, and leave the order and types alone. This keeps every existing constructor call compiling and behaving the same, so I expect no caller changes. I considered reordering the parameters or grouping them into a small holder object, but that would touch the call sites for no functional gain. Before settling on the names, I still need to check the callers to confirm which view actually lands in each slot. Otherwise the new names would mislabel the rows, which is worse than the old vague ones. The else branch and the checks on the login secret stay as they are.

The behaviour should not change, so a test should pin down the current results. After a click with a non-"0" secret, paymentMode is "POC", the first and fourth rows are GONE, and the second and third are VISIBLE. The same container instance is passed to showPinScreen for "1" and to showPasswordScreen for "2". Such a test would pass both before and after the rename.